In the makeup strips (lip colours, texture patterns and the other item strips), the highlight that marks the tapped item does not follow that item when the strip scrolls. Recycled rows keep the outline they had before, so after scrolling away and back the wrong rows can look selected, or the tapped one can lose its highlight. Exactly one row, the tapped item, should show the highlight, whatever the scrolling.

Today the adapter changes highlights only inside the click listener. When an item is tapped, it compares view identity against the static lists of every row view the current mode has created, such as itemViewList and lipcoloritemViewList, and sets the "click" outline on the matching one. The bind path loads the image and attaches a new listener, but it never sets the background. A view that RecyclerView recycles to a different position therefore keeps whatever outline it last had. The highlight belongs to a view, not to an item.

The fix is to remember the selected adapter position and let bind draw the background from it. I add a static `selected` and set it in the click handler before the existing highlight code runs. In bind, I pick the outline by mode: circle_outline for "lipcolorss", round_round_outline for "texture_pattern", round_outline otherwise, with the matching "click" drawable when position equals selected. I keep the click-time view-list loop so the change shows at once without a rebind. I could have routed the click through notifyItemChanged instead, but that needs more rework than reading from one stored position. The constructor resets `selected` per mode: texture_pattern starts at 0, which probably matches an item that is pre-selected there, and every other mode starts at -1, meaning nothing is highlighted.

The test taps row 0 and measures the lip colour strip at screen width. After scrolling 2000 px away, no visible row may show the circle_outlineclick bitmap. After scrolling back, only position 0 may show it.